On the pad course home page, tapping the card that is already open wipes out its further buttons: the minor-functions grid ends up empty. Tapping the open card again should leave its buttons in place, and the card's own minor list should never be altered by the grid.

Today `ExpandListMinorGridAdapter` keeps the list given to its constructor by reference. `setItems` clears that list and then calls `addAll` with the incoming list. When the incoming list is the very same object, which is probably the case when the open card is tapped again and its `minorList` is handed back, `clear()` empties the source before anything is copied. The grid then reports 0 items, and the card's own data is emptied too. Guarding with an identity check would avoid that one case. I would rather stop sharing the list at all, so the constructor copies the list it is given (keeping null as null). `setItems` should also snapshot before clearing, so aliasing can never wipe the data.

One thing to get right: the snapshot in `setItems` must come from the `items` parameter, not from `this.items`. Otherwise `setItems` just puts back the old contents and ignores the new list. A test should reproduce the report: load a page whose current card has one minor entry, tap that open card, and assert the grid's `getItemCount()` is still 1. Ideally a second test switches to a card with a different minor list and checks that the grid shows the new contents.